The filter button beside the search view on the forms list does nothing when tapped. Tapping it should open the status filter sheet pre-filled with the statuses currently in effect, so users can narrow the list by status without leaving the screen.

Right now FormsFragment wires up the add button and the search view, and collects its flows, but gives the filter button next to the search view no click handler, so taps do nothing. The search binding has no generated field for that button. I plan to expose it through an extension property on SearchBinding that finds the view by its "forms_filter_button" tag, and then set a listener on it in the same binding block as the add button.

I am putting the behaviour in its own View.OnClickListener class, FormsFilterClickListener, and not in an inline lambda. That matches how FormsSearchHandler and the tagged listeners are built elsewhere, and it keeps the fragment thin. The listener reads the stored filters from the preferences repository and hands the sheet a copy. That way, edits made in the sheet only take effect when applied. The listener also attaches FormsSearchHandler 0 as the apply callback and a no-op for clear. Because the sheet is shown on childFragmentManager, it follows the fragment's lifecycle. A test should check that tapping the button shows the sheet with the current statuses, that cancelling leaves the stored filters untouched, and that applying filters the list.